The unit combo box's methods are getting new names, and the listener that updates the alternate text box and unit label on a unit change still uses the old ones. It must compile against the renamed API and behave exactly as before.

On each action event, the listener checks `unitCombo.isRestricted()`. When that is false, it sets `owner.unitLabel` to the current unit's text. If the unit is `NonSI.PIXEL`, it resets `textBoxAlt` from `option.value`, converted with `Math.toDegrees` when `useRadians` is set. Otherwise it converts the current text with `getConverter()`. The combo box now exposes `isAvailable()` and `getUnit()`, with the same bodies as `isRestricted()` and `getCurrentUnit()`, so this class no longer compiles. I only swap the calls and keep the negation and branches as they are. That way the label update still runs under the same condition, which also matches when `ValueSliderPanel` builds `unitLabel`, and the pixel test is unchanged.

The sibling listeners need the same renames, and `ValueSliderPanel` needs `reset()` in place of `commitSelection()`. Other callers of the old names, including any use of `attachListener`, still need a search. A test should show that after a switch to pixels, the text shows the stored value (in degrees when `useRadians` is set). After a switch to another unit, it should show the converted text, with the label showing the selected unit.